When a cash table is opened and joined, the table screen comes up but the user cannot do anything at it. There is no way to take a seat, act on a turn, come back after sitting out, chat or rebuy, because none of those features are attached to the joined table. They should be present for as long as the user is at the table and gone once the user leaves. The table-opening test should also go past checking which activity is on top and show what the player actually sees after joining.

Today the joined state of a cash table builds the table controller and the `PGTableMessageHandler`, and it registers a single proposal state with `gameEntry.center`, the one that links to the table controller. Nothing registers the player-facing proposal states for taking a seat, turn options, "I am back", chat and cash rebuy, so the screen has no controls behind it. My plan is to create those five proposal states where the handler is created, using the same `appContext`, `grandLock`, center, composite handler and table info. I keep them in a list on the state and add each one to the center. On exit, I remove each one from the center and clear the list, which mirrors how `proposalStateTableController` is already removed there. The list matters because leaving and rejoining must not pile up stale proposals.

In `TableJobsTest`, the stubbed game server answers `JoinTableQS` and `JoinTable` with only a 202 `JoinTableResponse` carrying the status for the requested table id. No table data follows, so the proposals have nothing to react to and the screen stays bare. I want both handlers to share one path: it sends the same response, then sends the table itself for the id that was requested. For that I am leaning on a dealer-side reply helper in the gameserver stubs, and I still need to check that one exists with a suitable signature. Keeping the answer in one place stops the two join variants from drifting apart.

For the test itself, waiting for `PortTableActivityContainer` only shows that the activity opened. After that I let the screen settle for a short while. Then I walk the decor view's tree and collect the visible, non-empty text views, each with its class and resource entry name. Views without an id get an empty name, and hidden subtrees are skipped. For now this gets printed, not asserted, so I can see what is really shown before I pin down which seat, action and chat controls an assertion should demand.